The UI test suite has a delay helper called `wait`, used as `wait(300)` in the assist tests to let popups and proposals appear. That name overloads `java.lang.Object.wait`. Readers may mistake it for the monitor wait. A call with a long argument silently calls Object's version and fails at runtime instead of sleeping. Tools also flag it. The helper should have a distinct name that plainly means "let the UI settle for N milliseconds", and every test should use it.

In the assist tests, `choose`, the styled-text completion test, the combo/text field test and the HTML completion test all call `wait(n)` with int literals (100, 300 and 800) after firing a key, a click or a selection. They do this so the proposal popup can open before they call `popup()`. That `wait(int)` probably lives in the `UiTest` base class. Because `Object.wait(long)` is final and has a very similar signature, the helper is only an overload and not an override. An int argument resolves to the helper, but a long, or a small refactor, would quietly fall through to `Object.wait`, which throws when the monitor is not held. The name also hides what the call really does.

I'll rename the helper to `pause` in the base class and switch every caller, keeping the same millisecond values so timing does not change. I'm choosing a rename over marking the method or adding a long overload because any method named `wait` stays ambiguous with Object's. `sleep` would suggest `Thread.sleep`, and the helper probably keeps pumping the display loop rather than blocking the thread.

Other test classes that extend `UiTest` probably call `wait(...)` too. Each of them needs updating, or it falls through to `Object.wait` and throws at runtime, and the compiler will not list them once the old method is gone, since `wait(int)` still compiles against `Object.wait(long)`. No test behaviour should change, so the existing assertions on popup item counts and text are the check: they should still pass with identical delays.